The root-navigator composition local in com.garrotia.design.compose.navigation is named localRootNavigator, in lowercase. That breaks the usual Compose convention that CompositionLocals start with "Local". Callers should refer to it as LocalRootNavigator, so it reads like LocalContext and the other locals, and lint stops flagging it.

Right now every consumer imports localRootNavigator and reads it through Voyager's currentOrThrow. Here that consumer is the lambda in ComposableSingletonsTokenExpirationScreenKt, which grabs the root navigator and calls n() on it. Other consumers include PeopleScreen, HomeSheetContent, ContactsScreen and the BranchOut engagement composables. The activities provide it with CompositionLocalProvider, for example ContactDetailsActivity and CallDetailActivity. The only problem is the name. It has no behavioural issue, so I'm renaming the declaration in the design navigation module rather than adding a deprecated alias, because keeping both names would leave two spellings in use.

This file needs only its import and the one read updated. What the lambda does stays the same: it reads the same local and calls n(). Every provider and reader has to move to the new name together, or the build breaks, so I still need to search the project for any remaining references. Compilation is the main test. A quick run that opens this screen and fires the lambda would confirm the navigator is still provided.